When the IRPF desktop program starts, the platform has no help wired up, so nothing opens the program's help. The main window also never hears when the evaluation setting changes, so the evaluation item in the Ferramentas menu goes stale. Both should work from startup.

The startup routine locks the single-copy guard, builds JanelaPrincipalIRPF, and registers it with PlataformaPPGD as the main window. It sets the JEditCampo information source and adds the window as a demonstrativo listener before it shows the window and calls ControladorGui.init(). The platform never gets a help provider, though, so requests for help have nowhere to go. The window is now becoming a HabilitacaoAvaliacaoListener, and it sets its evaluation menu action's enabled state from the NAO_EXIBIR_AVALIACAO preference. But nothing subscribes it, so changes made at run time would never reach it.

I pass setAjuda a factory, AjudaAction::new, rather than a ready instance, so the platform can build a fresh action each time it needs one. I register the new listener right next to the demonstrativo one, before the window is shown and before init. That way an event raised during init is not missed. The listener method in the window still needs a look. A test should check that turning evaluation back off re-enables or disables the menu item right away, and that help opens.